From Android P on, the app's reflective access to hidden platform APIs makes the system show a compatibility warning dialog, which users should not see. Suppressing it must never crash startup or break older devices. The shared utilities also changed their close-quietly and safe-run helpers, so this file must follow.

Right now the command-running code cleans up in its finally block with the extension form `reader.closeQuietly()` and with `runSafety { process?.destroy() }`. The common utils now appear to expose `closeQuietly(x)` as a plain function and `runSafetyLogged`, since the other helpers are moving to those forms. I switch to them and keep the cleanup in finally, so the reader is still closed and the process still destroyed even when exec or reading throws.

For the dialog, I add a function that returns early below `Build.VERSION_CODES.P`. Otherwise it gets the current `ActivityThread` by reflection and sets its `mHiddenApiWarningShown` field to true. The whole thing sits in `runCatching`, not `runSafetyLogged`, because failure is expected and harmless: the field or method may be missing on some builds, and the intent is to ignore that quietly. I still need to check where this gets called, probably early in application startup, before any hidden-API reflection runs. A test should cover three cases: it does nothing below P, it never throws when the field is absent, and cleanup still runs when the command fails.